The home dialog helpers and the main fragment still use the project's own `UnitValue` type to mean "nothing to return" or to post a no-payload event. We want them to use Kotlin's standard `Unit` instead, so the code has one shared notion of unit.

Today `HomeDialogManager` declares `loadAvatarThenDismiss` and `notifyDismiss` as returning `UnitValue`. Both return null, so the type serves only to fit a callback signature. In `MainFragment`, several branches post `EventPost(UnitValue)` as a marker that something was posted, alongside `Absent`. Probably `UnitValue` copies what `kotlin.Unit` already gives us. Replacing it with `Unit` throughout lets Java callers and Kotlin lambdas match without an adapter.

On the Java side I only swap the import and the two return types. The bodies can keep returning null, which Kotlin accepts from Java as a `Unit`-typed value. In Kotlin I pass the `Unit` object and drop the `unit.UnitValue` import. Anything that consumes `EventPost` still needs a look, especially code that checks or pattern-matches the payload against `UnitValue`. That code must now expect `Unit`, and `EventPost`'s type parameter may need to change too. A test should confirm that the tab-selection and refresh paths still emit `EventPost`, and that the dialog is still dismissed when the path is empty.